LinkStrategySelectable still uses the old icon import and the old object-type type for getObjectType. This no longer lines up with the shared icon class and the object-type type used by the other views. It should be brought into line so it keeps building and behaving like its siblings.

Today the class imports Icons from ui.resources and BaseObjectType from ui.data. getObjectType is declared to return BaseObjectType and returns ObjectType.FRANK_LINK_STRATEGY. The neighbouring views are settling on ObjectType2 as the return type of SelectableObject.getObjectType, and FloorplanView now holds that result in ObjectType2. They are also settling on one Icons class in ui.e.icon. This class has to follow both, or it probably won't compile against the interface, and it would keep pulling icons from a different place.

The fix is small. I switch the Icons import to ui.e.icon and change the declared return type to ObjectType2. The returned constant, ObjectType.FRANK_LINK_STRATEGY, stays exactly as it is. That relies on the ObjectType constants being assignable to ObjectType2, which FloorplanView's comparisons against ObjectType.INSTANCE suggest, but it is worth confirming. I also still need to check that every Icons member used in this file exists in the new class. A test should pin down that getObjectType still returns FRANK_LINK_STRATEGY.